Several things on the main game screen look wrong. When I select a cannon, the translucent range circle is always the same size whatever the cannon type, so it doesn't show how far the cannon actually reaches. The type 1 map item is drawn half a cell off its tile. After zooming and panning, the sell/upgrade menu no longer sits over the tapped cannon. The wave counter shows "{02}" instead of "02". Each of these misleads the player about the board, so they should all be fixed.

Four small defects sit in the main game layer. In the cannon selection setup, the code already calls getCannonData for CANNON_ATTACK_RANGE at level 1 but throws the result away. The background sprite then gets a fixed scale of 0.85f, so every cannon type shows the same circle. I'll keep that value and derive the scale from it. The "200x200" sprite is 200 wide, so its radius is 100 at scale 1. It sits inside imgSelectCannon, which is shown at 1.2, so the scale has to be attackRange / 100 / 1.2 for the drawn radius to equal the range. I'll state that arithmetic in a comment, because the divisors otherwise look arbitrary. The circle only reflects level 1. Whether it should grow on upgrade is a separate question.

For item type 1, the sprite uses anchor (0,0) but is placed at getCentrePositionByColRow. That puts its corner at the cell centre, so it shows up shifted by half a cell. Keeping the anchor and switching to getPositionByColRow, which is probably the cell's corner, fits the anchor choice better than re-anchoring the sprite.

getScreenPositionOnBG computes (point + _gameNode position) * zoomRate. That is only right when the node sits at the origin or zoom is 1. The background point is scaled by the node's zoom and then moved by the node's position, so the correct form is point * zoomRate + node position. Without that, selectNode on _uiNode drifts away from the cannon once the player pinches and pans. I'll fix the formula and the doc comment that describes it.

The wave label's format string has literal braces. I'll drop them so it reads "%02d", matching the two-digit style.

For tests, the gameplay test's cell helper currently finds tap points through getScreenPositionOnBG. A test that checks that method must not use it to compute the expected point. The helper should go through _gameNode.convertToWorldSpace on the cell centre instead. The test should then pinch and drag before tapping, and assert that selectNode's absolute position matches the cell. The stage flow test should assert that lblWave reads "02" after moving to wave 2.